In the click card mapping screen, choosing the cancel option in the dialog that moves an item between click cards does not just close the dialog. It moves the item onto a placeholder card. Cancel should leave the item's mapping untouched. Only real card rows should move it.

In the dialog's click handler, one branch removes the item from its card via `removeItemFromClickCard` and opens the scanner with `unsettledScan`. Every other row falls through to a plain `else`, which calls `moveItemToClickCard` with `listAdapter.getItem(which)` and then refreshes `adapter.setData`. The existing comment admits that the cancel row reaches this `else` and passes the placeholder card that `getItem` returns for it. So cancelling quietly remaps the item to a card that isn't real.

The rows after the real cards are probably the remove row and the cancel row, so the last two positions are not cards. Rather than special-casing the cancel row or checking for the placeholder object, I'll guard the move with `which < listAdapter.count - 2`. Any row past the card range then does nothing, and there is no refresh either, since nothing changes. This assumes exactly two trailing non-card rows. I still need to confirm how `listAdapter` builds its items and that the earlier branch's condition matches the remove row's position. A test should check three things: tapping cancel leaves the mapping unchanged, tapping a card row moves the item, and the remove row still removes the item and starts scanning.